When a pre-sale is built from a commerce order, the code decides which order items are active by comparing their cancelled flag with a bare 0. The same yes/no flags are being moved to the project's shared yes/no constants. This check should follow, with identical behaviour.

In UtilGerarPreVendaCupomFiscal, the loop over pedidoComercio.getItensPedido() adds an item to the pre-sale when getItemCancelado() is null or equals 0, and when validateProduto passes for the item's product and the order's empresa. The 0 is a magic number meaning "no". The related DAO and service code is being moved to EnumConstantsMentorSimNao's SIM/NAO values, so I compare against NAO.value here as well. That keeps the meaning in one place. I won't introduce a local constant or a boolean helper.

The null check has to stay first so the unboxing comparison is never reached with null. I still need to confirm that NAO.value is a primitive short (the DAO passes it to setShort, which suggests so). If it were a boxed Short, == against getItemCancelado() would compare references, not values. A test should pin down three cases: items with a null or 0 cancelled flag are included, items flagged 1 are skipped, and items whose product fails validateProduto are skipped.